The codebase is full of redundant casts, such as casting a value to a type it already has, or double casts like (Boolean) (Boolean). These clutter the code and trigger compiler warnings about unnecessary casts. They should be cleaned up without changing any behaviour.

In this file, buildNewRowDataForTableModel casts element to Category before calling getRepetitions, even though element is probably already typed as Category, so the cast adds nothing. In removeFooterOrHeader, each of the two checks on the model row casts obj.elementAt(1) and obj.elementAt(2) to Boolean twice. The other files have the same pattern: casts on elements of typed vectors, double char[] casts, and casts to Object or to a type a getter already returns.

I will delete only the duplicate or no-op cast and keep the one that is still needed. A raw Vector element still needs one (Boolean) or (char[]) so it can be unboxed or assigned. Before I drop the cast on element.getRepetitions(), I need to confirm that element's declared type exposes getRepetitions(). Otherwise the code stops compiling. Behaviour stays the same, so a clean compile with fewer warnings is the main check. The existing header/footer and repetition tests should still pass.